The legacy pay call does not reliably send its order fields as written. Large prices can arrive formatted rather than as the plain number, and a subject, extension or remark containing characters like "&", "=", spaces or Chinese text can corrupt the order query. Orders need to reach the server exactly as the game passed them.

Right now the pay path builds its query string by handing subject, price, exts and remark straight to MessageFormat.format. That causes two problems. MessageFormat formats a numeric argument with the locale's number format, so a price such as 1000 probably comes out as "1,000". Text arguments go in unescaped, so an "&" or "=" in the subject splits the query into the wrong parameters, and spaces or non-ASCII characters depend on whatever the WebView happens to do. The fix is to pass String.valueOf(price), so no grouping is applied, and to wrap each text field in Uri.encode, which means importing android.net.Uri. The existing "#"-to-"," replacement on remark stays in place before encoding. I could instead rebuild the string with Uri.Builder, but that would change how the params extra is consumed, so keeping the format string is less invasive.

A test should start a legacy pay with a price of at least four digits and a subject containing "&" and Chinese text. It should then check that the params extra carries the plain price and a subject that decodes back exactly. Whether any server-side decoding is needed for these fields still needs a look.